The render lambda's case 0 builds its stack container through project-local wrappers. It clips the padded, intrinsically sized modifier with ShapeModifiers.withShape, and it passes Arrangements.Default as the vertical arrangement. These app.core indirections hide what the container actually does. Related code elsewhere is also being moved off custom modifier helpers. The container should use the standard Compose clip modifier and the standard top arrangement, and it should keep the same padding, intrinsic max sizing, start alignment and shape clipping, so the code reads as plain Compose.

In branch 0, once composer.shouldExecute passes, the code builds a modifier in three layers. SpacerHelper.padding is applied to canvas, SpacerHelper.intrinsicSize with IntrinsicSize.Max is applied to that, and ShapeModifiers.withShape wraps the result with the spatial shape. It then asks StackLayout.measurePolicy for a policy using Arrangements.Default and Alignment.Start. The only things this code gets from the wrappers are a clip to a shape and a default vertical arrangement, and both exist directly in Compose.

I'm replacing the withShape call with the clip extension on the sized modifier, so the clip still sits outermost on that chain. The order stays padding, then intrinsic size, then clip. I'm using Arrangement.Top in place of Arrangements.Default. That assumes Default means top-aligned vertical stacking, which is probably true for a column-style stack, but I still need to check its definition before relying on it. I could keep the wrappers and just rename them, but that still leaves the project's own indirection in place, and the companion change elsewhere, which swaps GestureModifiers.withGesture for drawWithCache, points the same way. The imports follow from this: Arrangements and ShapeModifiers go, and androidx.compose.ui.draw.clip comes in.

I also need to check whether ShapeModifiers.withShape did anything beyond clipping, such as a background or border. If it did, clip alone would drop that. A test should render branch 0 with a rounded shape and confirm the content is clipped to it, the padding is unchanged, and the children stack from the top.